The bottom mode bars have no shared way to show which entry is active. Each screen has to set the selected state and the label colour itself, so highlighting can drift between screens. Provide one consistent way to mark an entry selected (highlight colour) or unselected (dimmed white).

Each mode bar is made of entry views that are centred text labels, and there is no single helper that ties the selected state to the label colour. Callers either repeat that logic or forget half of it. ViewUtils already holds small static view helpers such as tinting and lookups, so a static method there that takes a Context, the menu entry and a boolean fits the existing style. I prefer that to adding setter logic inside the view, because the colour needs a Context lookup of ColorIds.highlight through ContextCompat. It also keeps the view class thin.

The method calls setSelected and then sets the text colour to the highlight colour or to 0x99FFFFFF, which is white at roughly 60% alpha. Callers that toggle entries by hand will probably need to move over to it; I still need to check where they are. A test should check both the selected flag and the resulting text colour for true and for false.